The K-line screens hard-code the same two numbers in many places: a cap of 1200 bars on every in-memory bar list, and 300 bars per history request. They appear across the stock detail fragment, the landscape "other" and options fragments, the spot-goods fragment and more. Changing either value now means hunting down every literal, and missing one would leave screens disagreeing about the cap or the paging size. I want both limits defined once and used everywhere, so they can be changed in one place. Behaviour must stay exactly as it is today.

In this fragment, every place that appends a bar to a list first checks the size against the literal 1200 and drops element 0 once it is reached. That covers dayKLines in the trend roll-ups, minuteKLines and pendingKLines in the minute path, and kLineData in the daily, weekly, monthly and minute real-time updates. The prepend path for older history sets a local maxNum to 1200 and stops growing once the merged list reaches it. Both history request builders put the literal 300 into parameter "9". The sibling fragments repeat the same pattern with their own copies of 1200 and 300.

There is no bug here, only duplication. Some log lines already print "nKLineNum > MAX_KLINE_NUM", which names a constant the code never uses, so the intent was clearly a shared value. The bar record class, PbKLineRecord, is the natural owner because every one of these lists holds PbKLineRecord items. So I will give it MAX_KLINE_NUM set to 1200 and KLINE_REQUEST_NUM set to 300. Each fragment will then reference these by class name.

I considered a per-fragment static final, or a value in a config or resource file. A per-fragment constant just moves the duplication around. A resource value would need a Context in code paths that are otherwise pure list handling, and nothing suggests these limits need to vary per build. A static on the record class is the smallest change that gives one source of truth.

The equality checks need the most care. In the spot-goods fragment, the weekly and monthly roll-ups skip the first, partial period only when nSize equals exactly 1200. That works only because the list is capped at exactly that number. It must use the same constant as the eviction checks, or a future change to the cap would quietly disable the skip. Similarly, the options merge loop runs only while contentCount is below 1200 and returns early at or above it. Here, maxNum in the prepend path just takes the constant's value, and the mSize >= maxNum branch keeps its current comparison. Since the constants equal the old literals, every `>=`, `<` and `==` test behaves as before. The comments that mention "1200 bars" and "300 bars" stay accurate for now, but they will go stale if the values change, so they are worth a later look.

The change has to reach every fragment that does this. That means this one, the "other" landscape fragment (request builders and the minute and daily eviction), the spot-goods fragment (eviction plus the partial week and month skip), the options landscape fragment (request, merge cap and aggregated bars), and probably a few more. I should search the project for remaining bare 1200 and 300 literals near K-line code to confirm none are missed. I also need to check that each file already imports PbKLineRecord, which is likely since they all build these records.

A test should pin the constants to 1200 and 300. It should check that appending to a list at the cap evicts the oldest bar and keeps the size at the cap, and that prepending older history stops at the cap. It should also confirm that a weekly or monthly roll-up over a full list still skips the leading partial period. Finally, the outgoing request JSON should still carry "300" in field "9".